The shared test base class and several UI tests use one-letter local names like c, v, b, n, by, j and u. This makes test helpers hard to read and review, especially where a letter stands for an activity class in one place and a captcha in another. Give these locals descriptive names across the test suite without changing any test's behaviour.

In the base test class, open loads the activity class into a variable called c before building and pushing it on the stack. clickableRow and viewInRow walk up from the text view through its parents in a variable v: the first until it reaches a clickable view, the second until the view contains the given id. These are pure renames. I'll use activityClass for the loaded class and row for the view being walked. That second name also says what the loop is looking for, the enclosing row, which a comment would otherwise have to explain. No logic changes, so the loop conditions and return values stay exactly as they are.

The same sweep goes through the other tests. The Base64 encoder becomes base64, n and by become likes and change, the captcha and touch locals get real names, and the raw action codes 0, 2, 1 become the MotionEvent constants. The server helper's s() and SECRET get clearer names too, and every caller of s() probably needs a look so nothing still uses the old name. A successful compile plus an unchanged test run is the check here. No new assertions are needed, since behaviour must stay identical.